The shared base activity no longer compiles against the rest of the app. It still relies on old in-house helpers for the event bus, colours, status-bar height and toasts. Those helpers have been retired, and the toast calls use unclear single-letter methods. The context interface it implements has also changed shape. Subclasses call toolbar and title setup under several different names, and those calls need to keep working. The base screen should build again on the standard utility libraries. Toolbar, title colour, status-bar offset and the centred "下载失败，请检查网络" toast must behave as before.

Today `BaseActivity` imports `BusRegistry`, `ColorHelper`, `StatusBarUtils` and a `ToastUtils` from the unnamed package. `onCreate` registers the activity with `BusRegistry` right after `ActivityInitializer.init(this)`. `setTitleColor` resolves the colour through `ColorHelper`, and `statusBarHeight` asks `StatusBarUtils`. When a download fails (case 3), the code dismisses the dialog and then makes two `ToastUtils.a` calls, one with a gravity and one with the message. Other screens are already moving to blankj `ToastUtils`, `BarUtils`, `StringUtils` and to `RxBus`, so these helpers are the odd ones out.

The concrete breakages come in three parts. First, `ContextProvider` now appears to expose `context` as a Kotlin property, so the `getContext()` function override no longer matches. I replace it with `override val context: Activity` whose getter returns `this`. Second, `Activity` already declares `setTitleColor(int)`, and Kotlin refuses a same-signature member without `override`, so that method gets the modifier. Its body is unchanged apart from resolving the colour with `ContextCompat.getColor(this, color)`. Third, `statusBarHeight` switches to `BarUtils.getStatusBarHeight()`. The failure toast becomes `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER, 0, 0)` followed by `ToastUtils.showShort`, with the same text.

I drop the `BusRegistry` registration rather than porting it. The other activities subscribe to `RxBus` explicitly where they care about events, as the task-detail screen does with its `Disposable`. A blanket register in the base class has nothing to bind to any more. I still need to check whether anything in `onDestroy` or elsewhere unregisters from `BusRegistry`, and remove that too. I also need to confirm no subclass relied on subscriber methods being picked up automatically.

Subclasses are inconsistent about how they set up the toolbar and title. Some now call `initToolbar(this)` and `setTitleText(...)` directly, while others probably still use names like `initActivity`, `setupActivity`, `setToolbarTitle`, `setToolBarTitle` or `setPageTitle`. Chasing every caller is an option, but cheap one-line aliases on the base class keep all of them compiling and behaving the same. They delegate straight to `initToolbar` and `setTitleText`, so there is no second code path to drift.

One edge case is `getDefaultMaker().setGravity`. It changes the shared default maker, so later toasts anywhere may also come out centred. The old call was probably global in the same way, and other screens already set gravity before each toast. Checks should cover four things:
- The activity builds against the new `ContextProvider`.
- `context` returns the activity itself.
- `setTitleColor` with a colour resource tints the title and makes it visible.
- A failed download shows the same message centred and dismisses the dialog.

Each alias should produce the same toolbar and title as the method it forwards to.